Several names in the vocabulary-book and dictionary code misdescribe what they do. The listener attached to an already-downloaded book's "open" button is named as a download listener. The call that saves a book's parsed words is named as task bookkeeping. The unzip task for dictionaries is named as a download. Rename these so the code says what it does.

BookProcessCallback holds a BookDownloadClickListener. Yet BookViewHolder only attaches that listener in onDownloaded, after the book is on disk and the button reads "open". When the callback fires it calls WordQuery.updateTaskInfo. That method really stores the book's words through InsertWordsTask, and the DbTaskMarker interface's own comment says little beyond "WordQuery implements it". None of these names tells a reader what happens. I'll rename the listener to OpenBookClickListener, the interface to BookWordStore and the method to saveBookWords. I'm renaming rather than adding wrappers, so no stale aliases linger.

Because these are pure renames, every reference has to move in the same step: the callback's field and constructor, VocabBookLoader's store field and its finally-posted save, and BookViewHolder. In limitClause the second parameter is a count, not an end index, so it becomes count. Likewise DownloadDictTask becomes UnzipDictTask, and EnableBookTask becomes EnableDictTask. Behaviour must not change: the callback still saves the words, sets currentBook and persists "current_vocab_book". The loader still saves before onQueried runs. A compile of the whole project is the main check. The comment's example of limitClause(20, 10) giving "20,10", with a non-positive count giving null, should still hold.